Several test classes each carry their own copy of the app-launch step: starting the launcher activity so that the anonymous user whose token signs backend calls gets registered. Some copies assert that the launcher started a next screen and some do not. The launch should be one shared step that every test uses in the same way, with the same check.

Right now this reader test base, ReaderAppTest, has a @Before named launch that starts AozoraViewerActivity through start and asserts with assertNotNull that nextStarted returned an intent. FindBookTest, DetailTest and ImpressionTest repeat the same body, and BrowseTest has a private launch that leaves out the assertion. HomeTest, NewBookTest and SettingsTest call nextStarted(start(AozoraViewerActivity::class.java)) inline, also without checking the result. If registration silently fails, those unchecked tests go on against a backend with no user, and the failure shows up far from its cause.

I'm moving a single public launch into AppTest and putting the assertion inside it, so every caller fails right away if the launcher starts nothing. In each class the @Before becomes registerUser() = launch(). Leaving the name launch in the subclasses would clash with the base method or need an override, and there's nothing to override. This makes the local AozoraViewerActivity and assertNotNull imports unused here, so they come out. One behaviour does change: tests that used to ignore the result now assert it. Probably worth running those suites to confirm the launcher always moves on to a next screen there.